The generated proxy for RCompatibilityDescription still calls the Realm Table through short, unclear one-letter method names. This happens when writing the description field, when looking up an existing row by id during an update, and when reading the table name in hashCode and equals. Other proxy classes have the same problem. These calls should use Table's descriptive names for setting null or string values, finding the first null or string match, getting an unchecked row, and reading the table name. Behaviour must stay exactly the same, and the proxies must be readable and consistent with each other.

Right now the description setter in i2 has two branches. When a default value is accepted and the value is null, it calls row.getTable().E(descriptionIndex, objectKey, true). Otherwise it calls F with the string value. The update path in copyOrUpdate picks d(idIndex) when the id is null and e(idIndex, value) otherwise, and compares the result to Table.NO_MATCH. When there is a match, it feeds table.r(rowIndex) into objectContext.set. hashCode and equals both call getTable().o() to get the table name. From context, each letter maps to one clear operation: E clears a value to null, F writes a string, d finds the first null, e finds the first matching string, r returns the row for an index, and o returns the name. I'm swapping each for setNull, setString, findFirstNull, findFirstString, getUncheckedRow and getName.

I'm doing a straight one-to-one rename rather than rewriting these paths. Same arguments, same trailing true flag, same null check before choosing setNull or setString, same null check before choosing findFirstNull or findFirstString. That keeps the generated code shape identical across proxies. It also means nothing needs new logic here. Other calls in this file, such as realm.V0 and realm.x, stay as they are for now.

The renames don't stop here. e2, k2 and c2 need the same treatment, and their setters also use D, z and B for long, boolean and double columns, which become setLong, setBoolean and setDouble. Several other proxies probably follow the same pattern and still need a look. Comments that refer to the old letters, like the note in k2 about F() and d(), should be checked so they don't point at names that no longer appear.

Tests should pin down a few behaviours. Setting the description to null and then to a string while accepting defaults must store exactly those values. copyOrUpdate must still find and reuse an existing row for a non-null id and for a null id, and still create a new one when nothing matches. hashCode and equals must stay consistent for two handles to the same row, and must differ across tables.